MyFolderTopFragment still depends on the project's private helper layer: a flow wrapper for back-stack results, a custom nav-controller lookup, a homegrown reflection factory and view-binding delegate, a numeric lazy-mode helper, and direct field or single-letter calls into navigation args and LiveData. Sibling fragments are moving to the standard AndroidX, Kotlin and ViewBindingPropertyDelegate APIs, and this screen should too. Folder display, edit mode, and the handling of country type, sort type, registration and selection results must behave exactly as before. Only the plumbing underneath should change.

Right now the fragment reaches its collaborators through thin local helpers. Each back-stack result goes through `FlowWrapper`, built around `FlowLiveDataConversions.asFlow(handle.getLiveData(key))`. The previous entry comes from `NavigationUtils.findNavController(this)`. The static block only calls `Objects.requireNonNull(Reflection.factory)` from a local `reflection` package. The binding delegate is a `ViewBindingDelegates.ViewBindingProperty` made by `ViewBindingDelegates.create(this)`. The owner lazy is `AppUtils.lazyByMode(3, ...)`. Args are read as the field `getArgs().input`, and the view model's `sourceState` is observed through a method called `f`. Every one of these hides a standard API behind a name that tells a reader nothing, and the sibling fragments are already dropping them.

The main behaviour I have to keep is on the result flows. A saved-state LiveData for a key that has never been set emits nothing until a value is set. The callbacks (`CountryTypeSelectedCallback`, `SortTypeSelectedCallback`, `RegistrationParameterCallback`, `SelectionAfterLayoutCallback`) expect real values, so the wrapper probably dropped nulls. I'll use `FlowKt.filterNotNull` on the `asFlow` result and type the locals as `kotlinx.coroutines.flow.Flow`. That keeps the existing null checks on the handle and flow. When there is no previous entry, nothing is observed, and `flowWrapper` for selection stays null in that case. Navigation lookups go to `androidx.navigation.fragment.FragmentKt.findNavController`, called once per key just as before.

For the binding I'll use `ReflectionFragmentViewBindings.viewBindingFragment(this, ..., CreateMethod.BIND, UtilsKt.emptyVbCallback())`. That binds to the fragment's existing view and runs no callback on clear, which is the library's default path and matches how the other fragments set it up. The class I pass is `BaseTextBinding`, and the property reference still names `getBinding()` as returning `RouteFragmentMyFolderTopBinding`. I need to check that these agree with what `getBinding` casts to, because `setEnableEdit` and `setViewModel` depend on it. In the static block, the bare null check becomes `kotlin.jvm.internal.Reflection.property1(bindingReference)`, which is what the Kotlin compiler normally emits for a delegated property reference. The `propertyRefs[0]` ordering stays, since `getBinding` relies on it.

I could keep `AppUtils.lazyByMode` and only swap the call sites, but the meaning of its numeric mode `3` is unclear. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` states the intent directly. The owner producer is only touched from the main thread, so unsynchronized is fine. The other migrated fragments make the same choice.

Args reads become `getArgs().getInput()` in `buildItems`, in the view-model factory and in `onViewCreated`. The factory comment notes that the arguments must be present before the first `getViewModel` call, and that ordering doesn't change. `sourceState.f(...)` becomes `observe(...)`, still tied to `getViewLifecycleOwner()`. This assumes `sourceState` is a plain LiveData and the args class exposes a `getInput()` getter. Both still need a look. The imports shift to match. `FlowWrapper`, `NavigationUtils` and the local `Reflection` go away, and the library classes replace them.

For tests, the key case is the result keys. Leaving a screen without setting a result must not fire any of the four callbacks. Setting a value must fire the callback exactly once with that value. With no previous back-stack entry, nothing should be observed and nothing should crash. I'd also check that edit mode from the args still drives both the binding and the rule that hides spots of expanded folders, and that the binding resolves after `onViewCreated` and is cleared with the view.